Once the project builds against a newer Android SDK, findViewById becomes generic and infers its return type. Every explicit view cast in MainActivity (the six views in initView and the three share-dialog buttons) is now redundant, so lint and the IDE flag each one. The same casts appear in the Robolectric tests. We want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

initView looks up six views and casts each result by hand: the next, previous, save and share buttons, the image number TextView and the current ImageView. The share dialog code also casts dialog.findViewById to Button for the email, Facebook and cancel buttons. With the generic signature, both Activity.findViewById and Dialog.findViewById infer the target type from the assignment. That makes every one of these casts redundant. They work, but they produce warnings and add clutter.

The fix is to drop the casts and keep the typed fields and local variables. Nothing at runtime changes. The cast simply moves into the inferred generic, so a layout ID that points at the wrong view type still throws ClassCastException at the assignment, as before. I'm not going to annotate or suppress the warnings instead, because the casts have no remaining purpose. The final Button locals in the dialog stay final and keep their declared type, so inference has a target there too. I need to leave casts alone wherever there is no assignment target. One example is a findViewById result that gets chained straight into a method call, as the test's assertShows does with the TextView, because removing that cast would not compile.

The test helpers get the same cleanup where a typed variable receives the result: the TextView in the Start class and the ImageView in assertShows. The existing Robolectric test in MainActivityTest already checks the shown image number text and the image pixel colour. It should keep passing unchanged, and that confirms the views still resolve to the right types.